When an asset XML file is written back with its original entity declarations, any `<!ENTITY ...>` line whose entity is not the file of any asset disappears from the output. For example, an entity for a staged file that no asset refers to is lost. The declarations in the DOCTYPE should survive the round trip. Only the paths of asset entities should be corrected, and every other line should stay as it was. Otherwise the rewritten file silently loses declarations the original had.

In `writeXMLFileWithOriginalEntities`, lines without "<!ENTITY" are meant to be copied unchanged. For an entity line, the method looks through the asset entity names and, for each one it finds in the line, swaps the old asset file path for the corrected local one. The trouble is where the line gets written. The write of `xline` and its newline sits inside that per-name block. So an entity line that names no asset file is never written at all. A line that matches more than one name is written once per match, and every copy but the last is only partly corrected. The comment describes exactly that per-name behaviour.

My plan is to take the write out of that block so it runs once per input line, after all the replacements. The line then carries every correction that applied to it, and a line with no match comes out untouched. I'll update the comment so it says the line is written once. Moving the write this far out means it probably also covers the non-entity lines. I need to check that the non-entity path doesn't already write its line on its own, or those lines would be doubled.

The test builds a small asset file with two entities, f1 and f2. Only f1 is used as the MASTER FILE of the single asset. The test loads it with `ImportXMLTool`, runs `correctFileEntitySeparators('/', '/')`, and writes the file back in place. It then checks that both the f1 and f2 declarations are still in the output. The f2 line is the one the current code drops.